The view binding classes look up their child views through an unclear helper, `f_2.q(id, rootView)`, from `app.bridge2`, and not through the standard AndroidX view binding lookup. This makes them hard to read and ties them to an odd dependency. They should use the library's own child lookup while keeping the same binding behaviour.

In ItemSpottypeTitleBinding's bind method, each required view (the subtitle and title TextViews) is fetched with `f_2.q(id, rootView)`. The result is cast and null-checked, and any null breaks out of the `missingId` block so the id is reported as missing. The helper's name says nothing, and its argument order is reversed from the usual convention. I will replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. That is the lookup view binding is normally built on, and it returns null when the view is absent, so the labelled-break flow stays as it is.

The other binding classes use the same helper, so each one needs the same edit. Afterwards I still need to check whether anything else imports `app.bridge2.f_2`. A test should bind a layout that has both views and confirm both fields are set. It should also bind a layout missing one id and confirm the NullPointerException names that id.